The list adapters refer to the shared base adapter's backing list under different names: `items` in some, `dataList` in others. This adapter still uses `items`, so it no longer matches the shared base adapter. Every adapter should read one consistently named list, so the adapters build again and count, view-type and binding logic all use the same source of rows.

Right now ShopTranOrderAdapter reads the inherited list as `items` in four places. getItemCount returns 1 when that list is empty. getItemViewType returns R.layout.item_empty in the same case. The bind code reads `items.get(position)` both for the click callback and to cast the row into a ShopTranOrderBean.DataBean.RowsBean. The base adapter's list is probably being unified under the name `data`. Sibling adapters such as EmpListAdapter, GasFillingStatsAdapter, ShopMenuAdapter and CirculationAdapter are moving from `items` or `dataList` to `data` in the same sweep. I could add a local alias field in each subclass, but that keeps two names alive and risks the aliases going stale. So I rename the references to `data` directly.

This is a pure rename. The empty-placeholder logic, the status colouring driven by getSsignstatus, and the position values passed to the listener stay exactly as they are. Other adapters in the sweep also need checking for leftover `items`/`dataList` uses. OrderListAdapter2 also switches bindItem to bindData and listener to itemClickListener. A test should confirm that an empty list yields one item with the empty view type, and that a populated list binds and reports the same row that getItemCount counts.